In the user-rating bottom sheet, the callback that handles the server's reply to a rating submission can leave the response open. It also reads the body lazily on the UI thread after the sheet may already be cancelled. The response should always be released, and a cancelled sheet should not process the reply.

In `onResponse`, the body is read inside the `runOnUiThread` block through `response.body?.string()`. That defers the read until the main thread gets to it. It does the network read on the UI thread, and nothing closes the `Response` on the other paths: when `is_cancel` is set, or when the error branch runs. OkHttp wants every response closed, or the connection stays held. Also, `is_cancel` is only checked when the callback starts. If the user cancels between that check and the UI block running, the block still parses the reply and touches views.

I wrap the whole callback body in `response.use { }`, so the response closes on every path. I read `jsonData` on the background thread before posting, because once `use` returns, the body is closed and could not be read later on the UI thread. Inside the posted block I re-check `is_cancel` and return early. A test should confirm that the response is closed when the sheet is cancelled, and that a cancel after the response arrives does not parse or dismiss.